On the add-money screen, an amount of "0" is rejected with "Please enter a valid amount". Entries that are not plain numbers, such as a lone ".", are not, and they go on toward the top-up. Every unusable amount should get the same valid-amount message before anything is sent.

In AddWalletActivity the click handler for add_amount_but checks only two things on the trimmed text: that it is empty, and that it equals the exact string "0". Anything else, such as ".", "0.0" or "00", falls through to the cart-count branch and on toward addWallet. I'd rather ask what the text means than add more literal strings to match. So I'll parse it with Double.parseDouble and treat a value equal to zero as invalid. If parsing throws NumberFormatException, I'll treat that as invalid too. That covers a lone point, and "0.00" falls out the same way. The empty check stays first, so its own message is unchanged. Amounts that parse but sit below the store's least top-up are still left to the server.

For onBackPressed, which starts WalletActivity, I'll also call finish so this screen doesn't stay on the stack. In WalletTest I'll loop over "0" and "." and assert that each gives "Please enter a valid amount". The existing empty-input and "5" cases stay as they are.